ExtractScheduleWorkerTest sets up WorkManager with a one-shot initialize call. That call only works once per JVM, so the test breaks when another test in the same run has already initialized WorkManager. The test should always get a fresh WorkManager bound to its own app and configuration, whatever ran before it.

Right now the test builds a schedule through the repository, calls WorkManager.initialize(app, Configuration.Builder().build()), enqueues an ExtractScheduleWorker request with the schedule_id, and then polls loadRun until a run reports status "failed". The trouble is WorkManager.initialize. It is meant to run once per process, so a second call in the same JVM fails or leaves an earlier instance in place. If another test initialized WorkManager first, this test either crashes or ends up with an instance built for a different app, and then the worker may never run against this test's component.

My plan is to build a WorkManagerImpl for this app and install it through WorkManagerImpl.setDelegate. That replaces whatever instance is already there without the once-only check, and WorkManager.getInstance(app) then returns the new delegate. I'll add the import and a short comment explaining why. Nothing else in the test changes. The assertion still needs to show that the enqueued worker actually runs against this app's repository and records a failed run, whether the test runs first or after other WorkManager tests.